The event bus only answers to `INSTANCE`/`instance` and `listen(Class)`. Other callers reach it as `EventBus.DEFAULT` and subscribe through `ofType(...)` or `observe(...)`, so their code does not work against it. The bus should accept those names too and behave exactly the same.

Right now `EventBus` is a singleton exposed as both `INSTANCE` and `instance`. It holds one serialized `PublishProcessor` in `events`. `listen(Class<T>)` filters that stream with `ofType` and wraps it in `zm.i_2.W`, returning a `zm.i_2<T>`. Callers that use `DEFAULT`, `ofType` or `observe` have nothing to bind to. That is purely a naming gap, not a difference in behaviour.

I won't rename `listen` or add a second processor. I'll add `DEFAULT` as another reference to the same `INSTANCE`, and make `ofType` and `observe` delegate straight to `listen`, so every path shares one stream and one wrapping. Renaming would break the existing users of `listen`. Separate implementations could drift apart.

A test should check that `DEFAULT` is the same object as `INSTANCE`. It should also check that a subscriber obtained through `ofType` or `observe` receives a posted event of its class and ignores events of other types, just as `listen` does. I still need to look at how events are posted and what `zm.i_2.W` does with the flowable before I write that test.